Shared page preferences are stored under element IDs of the form portal ID, dot, page name. Listing shared pages for one portal also picks up pages of other portals whose IDs merely begin with the same text. Deleting with only a portal ID given wipes shared pages for every portal. Both operations should affect only the requested portal.

Today the lookup keeps an element when its ID starts with portalID. Because the dot separator is not part of the test, portal "abc" also matches "abcd.page". If portalID can be null there, startsWith would fail, so I treat a missing portal ID as "no filter" and match on portalID + "." otherwise. In the delete path, a null portalID and a null sharedPageName are handled the same way: both call removeGroupPreferences for all of "SHAREDPAGE". That is right only when no portal is given.

For a portal with no page name, I fetch the SHAREDPAGE preferences and call removeGroupPreference on each ID that starts with portalID + ".". I guard against a null array and null IDs. The full-ID branch stays as it is. The alternative was filtering after a bulk removal, but that is impossible. Tests should cover portals with a shared prefix ("abc" and "abcd") for both listing and deletion, and a delete with no portal that still clears everything.